The drawer listener in the search results screen uses meaningless parameter names (arg0, arg1) in its callbacks. That makes the code harder to read and to maintain. The parameters should carry names that say what they are: the drawer view, the slide offset and the new drawer state.

The anonymous DrawerLayout.DrawerListener attached to mDlMainDrawer overrides onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Each one takes a placeholder parameter named arg0, and onDrawerSlide also takes arg1. The bodies never read those parameters. onDrawerOpened copies appliedFilters into a fresh pendingFilters map. onDrawerClosed works through the mDlMainDrawer field, hiding the soft keyboard and locking the drawer closed. The slide and state-changed callbacks are empty. Renaming the parameters is therefore purely cosmetic, and I am picking names that match the listener's own meaning: drawerView, slideOffset and newState.

I am leaving the bodies alone on purpose. onDrawerClosed could be switched to use drawerView in place of the field, but that would change behaviour for no gain in this cleanup. The null check on mDlMainDrawer stays as it is. Nothing else references these local names, so no other code needs to change. No new test is needed beyond confirming the listener still compiles and the drawer's open and close handling behaves as before.